The view models call `launch` with an error-callback argument whose name differs from caller to caller: `error`, `exceptionBlock`, `checkNet`, `handler`, `failure`. These no longer agree with the shared launcher's current signature. Every call site should use the one name the launcher expects, so the code compiles and handles errors consistently.

In this view model, `initInter`, the branch after it that closes the loading dialog, and `setFlightLog` all pass their error handler to `launch` as `error = ...`. The other view models use `error` as well, or `exceptionBlock`, `checkNet`, `handler`, or a `success`/`failure` pair. The launcher now probably takes the block as `block` and the error callback as `onError`, so the old named arguments no longer resolve. The fix is to rename the named argument at each call, using `onError`. I keep the lambdas and the closure objects such as `CitySelectVMInitInterClosure` exactly as they are. I could pass the arguments positionally instead, but that depends on parameter order and is easy to get wrong.

The callbacks still return `true`, and I assume that return value means the error is consumed. I should confirm the launcher still reads it that way. Some sibling files also need `FlightLogReq` call sites updated, but this file's positional `FlightLogReq("", json, "FLIGHT_AIRPORT")` needs a check against the constructor. A test should pin that a thrown repository error reaches the `onError` callback, and that `LOADING_CLOSE` is still posted.